Lint and the IDE flag every explicit cast on the result of findViewById in this activity, such as the ones onto Button, TextView, EditText, ImageView and GridView. Since the generic findViewById arrived with API 26, those casts add nothing. They clutter the view setup and the popup code. The same cleanup is being done across the project's other activities, and this screen should match them. Tidy the view lookups so they no longer carry redundant casts. Nothing may change in behaviour: the same views must be bound to the same fields, with the same click listeners.

The activity's view-setup method binds a set of fields: mSave, tv_tishi, mName, mCardNumber, mPhone, tv_save, mAddress, mAddCardPhoto, mTitle_img, mAddyyzz, mAddqita, gv_picture and nameyes_look_tv. Each is bound through findViewById with a cast to its concrete widget type, and most then have the activity registered as their click listener. Further down, the method that builds mTypePop inflates R.layout.sh_ts_popup. It then pulls tv_cancle and tv_sure out of that view with the same kind of cast before attaching anonymous listeners. None of these casts are wrong. They are just noise now that findViewById is generic and infers the type from the assignment target.

The fix is to drop the cast and keep everything else. Activity.findViewById and View.findViewById both return T extends View, so assigning to a field typed EditText or Button infers T. For the two popup locals, the declared TextView type still drives the inference. I considered switching to view binding or a helper method. That would be a far larger change than warranted. It would also diverge from the other activities, such as StoreActivity, StoreCasePayActivity and CGOrderDetailActivity, which get exactly this mechanical cleanup.

The edge cases are about type safety at runtime, not compile time. With an explicit cast, a layout whose view type doesn't match the field would throw ClassCastException at the cast. With inference, the erased generic call still produces a checkcast at the assignment, so the failure mode stays the same. That only holds where the result is assigned to a typed target. I keep every call in an assignment, so none ends up used inline where T would infer as View. I also leave the comments on those lines, like 返回键 and 认证照片, untouched.

What else has to change is mostly outside this file. The project must compile against SDK 26 or higher for the generic signature to exist; I assume it already does because the sibling activities rely on it, but the compileSdkVersion is worth a glance. The rest of this file may contain more casted lookups outside the sections I'm touching, and those need a look so the file is consistent.

There is little to test, since behaviour should be identical. The useful check is that the project builds cleanly with no new warnings. Then a smoke run of this screen should confirm the pieces still behave. The save buttons, the photo buttons, the back image and the "look" text should still respond. The popup's cancel and confirm should still dismiss and act as before. Any type mismatch between a field and its layout would surface right at screen launch.